In ButtonBlock, the leftState and rightState attributes set in XML have no lasting effect. Both buttons always end up in the normal state once initialization finishes. Views declared with a non-default state in a layout should show that state after inflation, not silently fall back to 0.

Right now init reads leftState and rightState from the TypedArray and applies them through setButtonLeftState and setButtonRightState while the array is still open. Then it goes on with the rest of the setup, including the image loads for the left and right images. At the very end it calls both setters again with 0, and a comment says so on purpose. That final reset wipes out whatever the layout asked for, which is why the XML states never stick.

I'll keep the final calls so the state is applied after the rest of init. That probably matters because the setters may depend on things set up later. But I'll pass leftButtonState and rightButtonState, which I take to hold the values the first setter calls stored, instead of 0. I need to check that the setters really write those fields. I'm not rereading the TypedArray here because it has already been recycled by then. I'll also update the comment near the first calls and the one before the final calls so they match. A test should inflate a ButtonBlock with non-zero leftState and rightState and check that both states are still there after construction. It should also check that omitting the attributes still gives 0.